The coroutine that prepends a loading section in the feature template picker still calls list helpers through unclear short-named classes (sd.q_2, cb.g6_2) and implements a raw Function2. It should use the standard Kotlin collection helpers and a typed Function2, consistent with neighbouring editing code, so it is readable and maintainable.

When $viewModel.loading is TRUE, FindSectionsCoroutine builds a Section with an empty-titled TitledToggleItem and a single LoadingItem, then puts it ahead of the existing sections. That happens through sd.q_2.A0 and cb.g6_2.G, whose names say nothing about what they do. The class also implements Function2 with no type arguments. Related classes such as FindTemplateItems, TextBoxListItem and MeasureViewModel are being moved to kotlin.* types at the same time, so this file should match them.

I route both calls through kotlin.collections.CollectionsKt. The single-element list becomes listOf, and the prepend keeps the A0 entry point, now reached on CollectionsKt. I give Function2 Object type arguments, as in FindTemplateItems. Behaviour must not change: a test should check that the loading section comes first only when loading is TRUE, and that the list is returned as is otherwise. I still need to check that A0 resolves on CollectionsKt in this build and that no other code still depends on sd.q_2 or cb.g6_2.